The coloring screen no longer lines up with the classes it relies on. It still reads and writes tool-cell icon fields and calls a favourite-count helper under names that the rest of the project, including the new bottom-tool click handling, does not appear to use. The screen needs to work against the cell model and gallery helper as they stand now. The undo/redo header icons and the favourite icon in the bottom bar must keep switching between their active and inactive drawables as before, so users still see when undo, redo or favourite applies.

Right now updateUndoRedoIcons sets the icon field on headerTools cells 2 and 3 (redo and undo), choosing the active drawable when redoList or undoList is non-empty. It then resubmits the list through headerToolsAdapter.setItems. updateFavoriteIcon asks GalleryHelper.getFavoriteCount whether the current refId is favourited. A result of 0 picks the un_fav drawables and anything else picks the red ones, which are written into selectedIcon and icon on the cell at favoriteIndex. The cell model and helper these calls target have probably moved on: the drawable slots on Cell are probably x (selected) and y (normal), and the favourite lookup is probably GalleryHelper.isFavorite, still returning an int. I'll confirm both against Cell and GalleryHelper before editing.

I'll adapt this activity to those names rather than renaming the Cell fields back. ToolsAdapter and the other callers probably already read x and y, so reverting would spread the change across files I otherwise don't need to touch. Each mapping has to be exact. selectedIcon goes to x, icon goes to y, and the header cells only set y. If I swap them, the favourite cell would show its selected state when idle. The favourite check keeps comparing against 0, and I'll reword the javadoc from "count" to "value" so it matches a method that is no longer described as counting. The (Context) casts on the GalleryHelper calls here, including storeColorModels in the save path, are redundant because the activity is already a Context, so I'll drop them.

Header positions 2 and 3 and favoriteIndex are still hard-coded, so reordering the cells would still break these updates; this change doesn't affect that. A test should check two things. First, toggling the favourite through the bottom tool's position 4, then calling updateFavoriteIcon, should flip the cell between un_fav_select/un_fav_select_1 and fav_red_unselect. Second, pushing to and clearing the undo and redo lists should switch cells 3 and 2 between their selected and _unselected drawables.